The status dialog binding registers two of its view ids, for the title and the icon, through a resource-class member that does not match the app's usual `R.id` ids. Those views should map to their binding slots through the standard ids so the dialog binds them correctly.

Today the static block in StatusDialogBinding fills sViewsWithIds from two resource classes. The title and icon entries, for slots 1 and 4, go through `R.IdRes`. The other entries come from `com.lanreto.live.chat.R.IdResources`. I need to switch those two lookups to `R.id.title` and `R.id.icon`, which is the form of id the views should resolve to. This is probably the same cleanup as in ClickRowBinding, where `R.IdRes.content` becomes `R.id.content`. The `IdResources` entries from the chat library are a separate resource class, and I leave them alone.

The slot numbers stay the same, so the field assignments in the bindings array should not move. Other bindings get the same treatment, and I still need to check that `R.id.title` and `R.id.icon` exist in this module's R. A test should inflate the dialog and assert that the title and icon fields are non-null and are the views carrying those ids.